The UI extension helpers have inconsistent, overlapping names. For example, menu items are tinted through both `applyColor` and `tintIcon`. Callers should use one consistent naming scheme so the helpers are easier to find and don't get duplicated. The Java call sites, including the chat options menu, must keep compiling and behave as before.

In the chat options menu, the video-call and voice-call items are created with `menu.add(...)`. Each is wrapped in `UIExtensionsKt.applyColor` with the `colorOnPrimary` color resolved from the context. Then the icon is set and the item is shown as an action. The action-mode handler does the same job with `tintIcon`. Two names for one operation is the kind of drift this renaming is meant to clean up. I'm converging both on a single `tint` extension that takes a MenuItem and a color and returns the item. The chained `setIcon(...).setShowAsAction(2)` keeps working only if `tint` returns the MenuItem.

The call sites in this fragment only need the function name swapped. Arguments, item ids, ordering, the `canUseVideoCall()`/`canUseCall()` guards and the `context != null` checks stay as they are. Other renames in the same sweep also touch many Java callers: keyboard hiding, dialog builders and toasts. Any remaining references to the old names, in files I haven't updated yet, still need a look, because the build will fail on them. A test should confirm that the call items still appear with the expected icons and that the tint is applied.